The binding classes name their "mark everything dirty and request a rebind" method markDirty, and LoginBinding's click dispatcher is named onClick. These names should match the standard data-binding naming, so callers and anything that expects the usual generated-binding API find the methods under familiar names.

In WithdrawBinding, the constructor sets the root tag and then calls markDirty. That method sets mDirtyFlags to 0x1L inside a synchronized block. executeBindings reads and clears the flags in one locked step. MainBinding and GameScoreBinding do the same thing, and LoginBinding sets bit 2 so that both click listeners get attached. Data binding conventionally calls this method invalidateAll, so I'm renaming it in every binding and updating each constructor call. The behaviour stays the same: the same flag values and the same locking. I'm also updating the comment in executeBindings that refers to the method by name, so it doesn't point at a name that no longer exists.

Renaming only some classes would leave the API inconsistent, so every binding subclass changes together. In LoginBinding, onClick becomes _internalCallbackOnClick. ClickCallbackListener probably calls that method through its listener interface, so the interface and the listener still need a look and must be renamed to match. Any external callers of markDirty, and possibly BaseBinding if it declares the method, also need checking. A test should confirm that a freshly constructed binding is dirty and that a tap on either login image still reaches the handler.